The repository definitions for the shared preferences and the profile session no longer type-check against `RouteUtils.resolveContext`, so the DI module fails to compile. These two definitions need to build again and behave as before: the same `app_preferences` file in private mode, and the same resource flag.

Case 9 gets a `Context` from `RouteUtils.resolveContext(scope8)` and opens `app_preferences` with mode 0. Case 10 does the same with `scope9` to read the boolean resource 2131034118 for `DefaultProfileSession`. Both pass the `Scope` variable straight in. `resolveContext` probably now declares its parameter as `ec.a_2`, so the plain `Scope` argument is the mismatch. I could widen `resolveContext` back to `Scope`, or add an overload. But the sibling definition classes (`ServiceDefinitions`, `ProviderDefinitions`, `InstallationIdProviderDefinitions`) all call it with an explicit `(ec.a_2)` cast. I'll follow that here so every call site reads the same and the helper's signature stays put.

The cast is only sound if every scope handed to these lambdas really is an `ec.a_2`. I still need to check that, because a mismatch would surface as a `ClassCastException` at injection time rather than at build time. The preferences file name must not change, or stored values go unread. A test should resolve both definitions from a real scope. It should check that the preferences come from `app_preferences` and that the session's flag matches the resource value.